ImageLoader has two methods that set the disk cache policy: cacheStrategy and diskCacheStrategy, and the first only forwards to the second. Callers use either name, which is confusing. The builder should expose a single, clearly named way to set disk caching, and every call site should use it.

In TransferAdapter, the outgoing avatar row loads hostAvatarPath with cacheStrategy(CacheStrategy.SOURCE). The other setup calls on the same chain stay as they are: dontAnimate, AvatarTransform and into(avatar). In ImageLoader, cacheStrategy just returns diskCacheStrategy(strategy). So the alias adds no behaviour. It only creates a second name for the same setting. I plan to delete the alias and keep diskCacheStrategy, because that name says what is being cached. Keeping the alias as deprecated would still leave two names in use, so I prefer a clean removal.

Once cacheStrategy is gone, every caller must switch or the build breaks. That covers this adapter and the avatar load in TransferSessionActivity. Other callers probably exist, and a project-wide search should find them. Behaviour must stay identical: avatars still load from disk with SOURCE caching. A successful compile plus a check that outgoing rows still show the cached, transformed avatar is enough to confirm that.